In CompassManager, a couple of names mislead readers. The accuracy callback names its Sensor parameter "algorithm", and the raw timestamp difference is stored in a variable called "millis" even though sensor timestamps are in nanoseconds. Rename them to match what they hold, so the timing code is not misread.

The SensorEventListener callback onAccuracyChanged takes a Sensor, but here the parameter is called "algorithm", which says nothing useful. In the sensor-event handling, the gap between event.timestamp and lastSensorTime goes into a long called "millis". It is then divided by 1E09F to get deltaT in seconds. The comment just above already says timestamps are in nanoseconds, so the variable name contradicts both the comment and the arithmetic. Someone could "fix" the divisor to match the name and break the time step.

I only rename: "algorithm" becomes "sensor", and "millis" becomes "nanos". The division by 1E09F, the assignment to lastSensorTime, and the large first-event deltaT all stay exactly as they are. The callback body is empty and the parameter is local, so nothing else depends on either name. No new test is needed. Any existing test that checks deltaT or heading updates should behave the same.